Several fragments and activities refer to the support activity base class as `e_2` in `android.support.v7.app`. That name is unclear, and the code probably does not compile against the real support library. Every reference should use the real `AppCompatActivity` class so the project builds and reads clearly.

In `Fragment_Gradosecion`, the support fragment manager for `Gradoseccion_TabPager` comes from casting `getActivity()` to `e_2`, imported from `android.support.v7.app`. The same name appears across the project. Activities such as `DetalleTopico`, `RegistroNotas` and `Reporte_Simulacro` extend `e_2`, and other fragments cast to it inline with the fully qualified name. The fix is to point the import and the cast at `AppCompatActivity`, which is the public support-library class that provides `getSupportFragmentManager()`. The alternative would be keeping a local class called `e_2`, but that only hides the real type and would break any activity that is not one.

Behaviour stays the same as long as each hosting activity really is an `AppCompatActivity`. The activities I am updating will extend it, so the cast holds for them, but any other host would throw a `ClassCastException`, and I still need to check every host. The fragments that use the fully qualified form need a new import. The other odd imports here, `android.support.v4.app.j` and `o`, also need a look, but they are outside this task. The clearest test is a clean build, followed by opening this fragment to confirm the tabs appear.